Each time edit mode is switched off, another title observer is attached to the care-state LiveData. Toggling edit mode repeatedly stacks observers, so the toolbar title is recomputed several times per care-state change. Leaving edit mode should leave exactly one active title observer, which refreshes the title right away.

In EditModeToggleObserver.onChanged, the false branch calls controller.viewModel.receivesCare.observe(controller.activity, HealthMonitoringTitleObserver(this)). It builds a new observer on every call. Every exit from edit mode therefore adds one more subscription that lives as long as the activity. After n toggles there are n observers, all updating the title on each receivesCare change. Nothing here removes them when edit mode turns back on, so they pile up.

My fix is to keep one HealthMonitoringTitleObserver as a field and, when leaving edit mode, remove it and then observe again. I remove it first, instead of only guarding against double registration, so that re-adding it delivers the current value straight away and the title refreshes on exit. I keep that behaviour because the edit-mode branch probably changes the toolbar, though what it sets still needs a look. Removing an observer that was never added is harmless. A test should toggle edit mode several times, then change receivesCare and check that the title observer fires once, and that it also fires on each exit from edit mode.